The terminal-activation tests open the 终端激活 screen directly with a bare intent after a scripted login, so they never exercise the way a user actually reaches it: from the home page's More tab, through 信息认证, where the reset entry appears only when the backend's user info allows key reset. They also stop at the "设备未连接或未打开" error without checking that its confirm button lets the user pick the reader and then activate it successfully. I want the tests to follow the real path, so that a broken entry point or a broken recovery path fails a test.

Right now `activate(family)` sets the user's device type and builds `ResetSecretKeyActivity` with Robolectric from an empty Intent. `setUp` calls `AppTestSupport.login()` so that the screen has a session. This skips everything that comes before the screen. That means the home tab, the More page's `more_authentication` entry, and the `AuthenticationActivity` hub whose `reset_secret_ly` row only shows when the user info allows it. The home page's 800003 handler (`UserInfoCallback`) is being taught to store `RESET_KEY_FLAG` into `PayConstants.resetKeyFlag`, so I can finally gate on that value the way the app does.

I'll drive `activate` through the hub. First I enable the default Bluetooth adapter through its shadow, since the home page checks the bound reader. Then I open `AppTestSupport.home()`, check `rb_tab_more`, and wait until `resetKeyFlag` is "1" and `terminalNo` equals SN. Only then do I click `more_authentication`. I pick the hub up with `AppTestSupport.next`, assert `reset_secret_ly` is shown, click it, and take the `ResetSecretKeyActivity` that follows. After that, the existing wait on `field1` and `terminalNo` and the click on `btn_reset_secretkey` stay as they are.

Since `home()` probably does its own login, the `login()` call in `setUp` has to move. I'll put it into `aTerminalOfAnotherUserIsRefused`. That test still builds the screen directly, because it needs to change who owns the terminal after the screen has loaded, and going through the hub adds nothing there. The other option was keeping the direct launch everywhere and just asserting the flag separately. But that would leave the hub's visibility rule and the navigation untested, and those are what I'm after.

The missing-reader test currently only checks the error text and that no keys were issued or written. The dialog's confirm button is supposed to send the user to `GetDeviceInfo` to pick a reader. So I'll extend the test. It clicks `confirm_button`, expects `GetDeviceInfo`, waits for `equ_man_listview` to list exactly one device, and item-clicks it. It then expects a fresh `ResetSecretKeyActivity`, taps activate again, waits for `again.al` to be showing with "密钥导入成功！", and asserts that the reader's master key equals the hex of the issued TMK. I'm renaming the test to say keys are withheld until the reader is chosen again.

There are a few edge cases. The system properties give the reader a name and address other than the bound one, and the chooser has to list the simulated reader regardless. The `finally` block still clears both properties, so the later tests aren't affected. The wait for exactly one list entry guards against clicking before the scan has filled the adapter. Asserting on `again.al` assumes the activity keeps that dialog reachable from tests, and I need to confirm the field is visible from the test.

The same user-info change also saves `UPDATE_TAG` into preferences. That lets the terminal-upgrade test elsewhere drive its forced-upgrade dialog from the home page rather than seeding the preference by hand, which fits with this change. For this file, the tests should pin down a few things. The activation entry is reachable only once the backend's reset flag is "1". The missing-reader error leads to the chooser. And choosing the reader and activating again writes exactly the issued master key.